Several date, pay and chat screens call analytics entry points on the Umeng event utility that it does not yet have. The project does not build, and these screens report nothing. The affected steps include creating and replying to a date, agreeing to and confirming a meeting, opening the VIP and recharge pages and placing orders, and the chat actions such as quick replies, gifts and free-chat limits. Each step needs its own Umeng event id so the funnels for dating, paying and chatting can be read. Where a step already has an event, it should report under that existing event.

The utility wraps MobclickAgent.onEvent with one static method per event. Some existing methods, such as reportDateListDatePublish and reportCoinRechargeAmount, branch on isNationwide() before they report. The date, pay and chat screens now call a set of methods the class does not define. These cover date creation and reply, meeting confirmation or failure, VIP and coin ordering, recharge page views, and chat actions. Until those methods exist the callers do not compile. The fix is to add them.

I'll keep to the class's existing pattern: one small static method per event, each sending a fixed event id through MyApplication.getInstance(). A generic method that takes an event id string would be shorter. It would also spread string ids across the screens, where a typo quietly creates a new event. Named methods keep every id in this file. I'll group the new methods near related ones: date events after the date block, pay-page events before reportCoinRechargeAmount, and chat events at the end of the class. Each group gets a short comment saying which screens it serves.

A few events carry a parameter. onReplySuccess adds pay_type, reportFreshTab adds step, and onReplyDateClick and onAgreeDateClick add from. Each value goes into a string map as "" plus the int. Umeng attributes are strings, so this matches what it expects. The int overload of reportFreshTab needs care. NearbyActivity calls a no-argument reportFreshTab. I still need to check that a no-argument overload exists and that adding an int overload does not make either call ambiguous. The doc comment for the int version should say what the step numbers mean, for example 3 for replying to a date. Some names do not describe their events well. reportSearchView sends vip_page_view, and reportRankDetail sends pay_coin_order. Callers already use these names, so I'll keep them and let the comments and event ids say what each one tracks.

The voice recharge page reports which screen the user returns to after paying. Those return events probably already exist as reportPayReturnCharge, reportPayReturnReply, reportPayReturnFreeReply, reportPayReturnChargeReply and reportChatSend. So trackChargeCreateDatePay and its siblings should delegate to those methods, not invent new ids. That keeps a single event per return path, so the numbers from the two entry points add up in one place. I need to confirm each of those target methods exists with that exact name. If one does not, the delegation will not compile.

I also need to check the imports. The chat reply methods declare their map as Map, and the others use HashMap, so java.util.Map must be imported along with HashMap. The new methods skip the isNationwide() split the older ones use. That is deliberate: these events have only one id each. If the analysts want a nationwide variant later, it can be added inside the method without touching callers. These methods call MyApplication.getInstance() the same way the existing ones do. Any concern about calling them before the application instance exists is therefore no different from today.

A test should record the arguments passed to MobclickAgent.onEvent and check three things. Each new method should send its exact event id. The parameterised ones should send a single entry under pay_type, step or from, holding the decimal string of the argument. Each delegating tracker should produce exactly what its target reporter produces. Beyond that, the whole project should compile with the date, pay and chat screens calling these methods.